The advertising id that MainActivity fetches is stored in a static field of InterstitialAds named lastMessage, and the listener callback calls its value a "message". That hides what the value is. The name should say it holds the advertising id, so readers of the ad code and tests aren't misled.

Right now MainActivity implements AdIdListener, and onAdIdReceived(String message) writes the value into InterstitialAds.lastMessage. In onCreate, when that field is null, a new AdIdTask starts with the activity as its callback. The doc comment on the field already says it is the advertising id once MainActivity has it, so the name is the only thing that is off. This is a pure rename with no change in behavior. I'll rename the static field to advertisingId and the listener parameter to adId in the interface and in the implementation, so the names match all the way through.

The null check that decides whether to look the id up stays the same, only spelled with the new name. Anything else that reads the old field has to move too. MainActivityTest sets the field in setUp and in adIdIsLookedUpOnlyWhileUnknown, so those references change with it. Other readers, such as the interstitial loading code, probably need a look. No new test is needed. The existing one already pins down the behavior: the id is fetched when the field is null and left alone when it is already known.